When the user returns from the review detail screen without doing anything, such as by backing out, the to-review list still shows a result toast. Also, when the fragment's view is re-created, paging carries over stale state. Returning without a result should show nothing, and a fresh view should start loading from the first page again.

Right now onActivityResult only bails out when the activity is null or destroyed. After that it builds a Toast and carries on handling the result. It never looks at resultCode or checks whether data is present. A cancelled return, such as pressing back, usually arrives as RESULT_CANCELED with a null Intent. That probably leads to a misleading toast, or to reading extras from a null intent. I'll add an early return for RESULT_CANCELED or a null data, placed right after the activity check. Filtering on RESULT_OK alone might drop custom result codes the detail screen could send, so I'll only exclude the cancel case.

Separately, pageindex and moreFlag are fields. They outlive onCreateView when the fragment is re-attached from the back stack. A new adapter would then request a later page. So I'll reset them to 1 and 0 before creating the adapter. A test should check two things: a cancelled result shows no toast, and the first load after re-creating the view requests page 1.